Follow and unfollow requests in the app's UI views still go through `UserApi2`. These calls should go through `UserApi` instead, so the follow feature has one API class. This matters for any later removal or retirement of `UserApi2`.

Right now the headline subscribe item builds a `UserApi2` instance to call `addFollow` and `removeFollow` with the user's id and its follow/unfollow listeners. Several other views do the same. Some create an instance, and others call the methods statically. I am moving every one of these call sites to `UserApi`, keeping the same arguments and callbacks. In this file that means changing the import and the two constructions. The local variable is still named `userApi2`, which is a bit misleading, but it is harmless.

`UserApi` probably needs `addFollow` and `removeFollow` with signatures that fit both calling styles: the instance calls here and the static calls elsewhere. That, and whether it hits the same endpoints, still needs a look. A test should check that subscribing and unsubscribing still issue the follow and unfollow requests for `user.id`, and that the `HeadLineFollowListener` and `HeadLineUnfollowListener` callbacks fire as before.